In the link-not-supported dialog binding, the constructor casts several views to local variables with generic names like imageView2 and textView3. These say nothing about which layout view each slot holds. They should be named after the views they represent, so the binding is easier to read and maintain.

The constructor of LinkNotSupportedDialogBinding casts bindings[7], [3], [8], [5] and [4] to ImageView or TextView locals named imageView, imageView2, textView, textView2 and textView3. The comment above them notes that the casts still run, so a type change in the layout throws here. The values aren't used afterward in the lines I'm changing. The problem is only readability: nothing tells me which slot is the title, which is the description, or which is the graphic. I'll rename them to ivLinkNotSupported, ivLinkNotSupportedGfx, tvDirectDownloadNotSupported, tvLinkNotSupportedDesc and tvLinkNotSupportedDialogTitle, matching the view roles. The sibling bindings (NoNetworkBinding, NativeAdPortraitBindingImpl, BrowserBinding, MainScreenBinding, SplashBinding) get the same treatment.

I'm keeping the casts and not deleting the unused locals. The cast is what surfaces a type mismatch at construction, and the comment documents that on purpose. The indices, types, setTag(null) on the root, and the dataBinding tag stay as they are, so behavior doesn't change. A test only needs to confirm that the binding still inflates and binds without a ClassCastException.